The GraphQL adapters in app.graphql2, starting with AccountInfoAdapter, are written against types and methods whose names are unclear: an interface u7.a_2, argument types d_2, e_2 and n_2, string handling through c_2.a, and methods named d, g, v0 and H0. Nobody can tell from the code which Apollo adapter contract these classes implement or what each call does. The adapters should use the published Apollo Kotlin 3 adapter API under its real names. How an AccountInfo is read and written must stay exactly the same.

AccountInfoAdapter is a stateless singleton exposed through INSTANCE. Its read method loops. It asks the reader for the index of the next name against KEYS. Indexes 0, 1 and 2 each read a string through c_2.a into the id, mobileNumber and accountName slots. Any other index leaves the loop and passes all three values, nulls included, to eo.a_2.q. The write method casts the object to AccountInfo. It then emits the names "id", "mobileNumber" and "accountName" in that order and writes each string value through c_2.a.

The code itself is sound. The trouble is that it names nothing clearly. The two-argument read and three-argument write fit Apollo's Adapter contract: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the value. The calls fit as well. v0 matches selectName, H0 matches name, and c_2.a fits Adapters.StringAdapter. I'll import those from com.apollographql.apollo3.api and its json package. Then I'll rename the overrides and calls one for one. The loop, the null defaults, the index checks and the key order stay as they are.

I'll keep the raw Adapter type and the Object signatures. Making the class implement a typed Adapter of AccountInfo would be cleaner. But it would change the return and parameter types, and it would ripple into every caller that reaches INSTANCE. That is a separate step from making the names meaningful. The hand-off to eo.a_2.q stays untouched. That name is also unclear, but this work isn't about it, so what it does still needs a look on its own.

This class can't move alone. BeneficiariesResponseAdapter reads its list field by wrapping AccountInfoAdapter.INSTANCE in nested adapters, and that wrapping now becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. Its comment warns that the reader and writer use the same layering, so both sides have to change together. AgentIdDocumentsAdapter and NextOfKinAdapter2 follow the same pattern with the same string calls, so they get the same rename. Other adapters in the package probably do too. I'll search for every remaining use of u7.a_2, c_2, y_2, d_2 and e_2 so nothing is left on the old names.

One edge case needs care: a JSON null for one of these fields. Adapters.StringAdapter is a non-nullable adapter. Whether c_2.a behaved the same way on null still needs checking before I treat this as a pure rename. A test should round-trip an AccountInfo through toJson and fromJson and check all three fields. It should pin the exact written names and their order. It should also feed input with a key missing and confirm that field comes out null where eo.a_2.q is called. Finally it should cover a beneficiaries list containing AccountInfo entries, so the nested wrapping is exercised from both directions.